The code that builds and redraws home-screen widgets is inconsistent. The action widget's view builder is named as if it only produced a pin preview, yet the same views are pushed to a live widget when it is redrawn in place. The launcher's widget id held by the main activity is named loosely enough to be mistaken for a database row id. I want all shortcut kinds (file, folder, contact, web site, app, action) drawn through consistently named builders that live in one shared helper, so every stored widget can be redrawn the same way. Pinning and in-place updates must behave exactly as they do today.

The pin click listener handles the "add to home screen" box in two ways. On Android O and above, if the activity's widget id is 0, no widget exists yet. The listener asks the AppWidgetManager to pin one and passes a preview RemoteViews in the EXTRA_APPWIDGET_PREVIEW bundle. Otherwise, including below O, it saves the action widget through PinActionWidgetReceiver.helper.updateWidget. It then builds the views again and calls updateAppWidget on the existing id before finishing with the widget result. Both paths get their views from ShortcutHelper.createPreview, even though the second path draws the real widget and not a preview.

That name is the problem. The builder makes the widget's actual views, and other widget kinds are getting matching builders: file, folder, contact, web site and app widget views. A shared redraw routine picks one of these by the stored category, and the action kind is the fallback. If the action builder stays named createPreview, it becomes the odd one out in that set. So I rename it to buildActionWidgetViews and keep its argument list exactly as it is. I also rename the MainActivity field from widgetId to appWidgetId. The new stored-widget data uses a separate row "_id" next to the home-screen id in w_id, so the launcher id needs the Android-style name to keep the two apart. I could add an alias and leave the old names in place, but that keeps two names for one thing, and that is what I'm trying to remove.

ShortcutHelper is also moving from the helper package to app.shortcut. The receivers already switch their imports. This listener probably imports helper.ShortcutHelper as well, so I need to check its import and point it at the new package. MainActivity has to rename its field, and every other reader of widgetId needs a search, including finishWithWidgetResult and the code that reads the id from the configure intent. PinActionWidgetReceiver now exposes updateWidget through its helper companion, which delegates to saveActionWidget, and the call site keeps using that name. The comment about "widgetId is non-zero" should probably follow the rename too.

The main edge case is the 0 sentinel. The comparison against 0 has to stay exactly as it is after the rename, or O+ devices would either never pin a new widget or pin a duplicate. The null arguments differ between the two calls and must not be swapped. The preview passes null as the widget id because no widget exists yet, while the in-place redraw passes the real appWidgetId. The iconId and action arguments stay in the same positions.

A test should pin down that, with appWidgetId 0 on API 26 and above, requestPinAppWidget is called with a preview extra built from the current label, colors and icon. With a non-zero id, the widget must be saved once and updateAppWidget called with that same id before the activity finishes. Quick settings setup must still run first when its box is checked. A check that the shared redraw routine produces the same views for a stored action widget as the pin flow does would also catch any drift in argument order.